The artist list fragment, and the related list fragments and loaders, steer their behaviour with bare integers: fragment type 0 or 1, loader task 0, adapter modes 1 and 3. A reader cannot tell what "mType == 1" or "new SimpleAdapter(..., 3)" means without checking several other classes, and a comment was needed just to explain the adapter choice. Callers such as the choose screen also pass a raw 1 into the constructor. These call sites should read as named meanings instead of numbers, with no change in what any screen displays or how it behaves.

Right now FragmentListArtist keeps an mType that it compares against 1 in the constructor, in onCreate and in onCreateView. Type 1 is the "select" variant: it allocates selectedList and hides the side index. getData calls ArtistLoader with a task argument of 0. getAdapter picks SimpleAdapter mode 1 when mType is 0 and mode 3 otherwise. All of these are magic numbers. FragmentListAuthor repeats the same pattern, and FragmentPersonal, FragmentHome and FragmentBaseSongList pass similar bare values to their loaders and to getCallFrom.

I'll give each number a name in the class that owns its meaning. The base list class gets TYPE_FULL and TYPE_LITE, the loaders get TASK_DISPLAY_ALL (and TASK_DISPLAY_LIKE where the personal screen asks for liked entries), and SimpleAdapter gets ITEM_MARGIN, ITEM_NOMAGIN and ITEM_CHOOSE. I could have used an enum, but the type goes through a Bundle as an int via getArguments().getInt(ARG_TYPE), and the loaders and adapter constructors already take ints. Named int constants keep every signature and every saved-state value exactly as they are. Once the constants exist, the comment in getAdapter only repeats the code, so it goes.

The constants must keep the current values. TYPE_FULL is 0 and TYPE_LITE is 1. The artist and author TASK_DISPLAY_ALL constants are 0, and TASK_DISPLAY_LIKE in those loaders is 1. ITEM_MARGIN is 1, ITEM_NOMAGIN is 2 and ITEM_CHOOSE is 3. One subtle case: getAdapter falls back to the choose mode for any type that is not full, and that stays true. ChooseActivity and the other callers that pass raw numbers need updating in the same pass. The misspelled constant names are awkward but harmless. A test should confirm that a TYPE_LITE fragment still hides sideIndex and builds selectedList, and that each adapter mode gives the same layout as before.